Two helper methods have names that say the opposite of, or something other than, what they do. The call made on an old purchase dialog before it is replaced or the screen is destroyed reads as "register", though its job is to tear that dialog down. The bitmap helper reads as "tint", though it makes an opaque copy with white behind transparent areas. These names mislead anyone reading the import, select-image, group and publish screens. Behaviour must stay exactly the same.

Every screen that shows a purchase dialog calls purchaseHelper.register() right before it overwrites the field with a new PurchaseDialog, and again in onDestroy next to BillingManager.getInstance().removeListener(this). In that position the call clearly releases the old dialog, probably detaching whatever it hooked up, so "register" invites someone to think a second registration happens. Likewise BitmapTinter.tint is documented as "an opaque ARGB_8888 copy: transparent parts become white", and it draws white before the source; nothing is tinted. I'm renaming them to unregister() and opaqueCopy() rather than only adding comments at call sites, because the wrong name would keep misleading at every new call site. GroupActivity already has a comment explaining the call, and it needs updating to the new name.

This is a pure rename, so every caller has to move together: the import screen's four dialog spots and its quantization worker, the same pattern in SelectImageActivity and GroupActivity, and the two preview conversions in PublishActivity. I still need to search the project for any remaining callers of the old names, since a missed one simply won't compile. There is no behaviour change and no edge case beyond that. A useful test would pin down opaqueCopy: same width and height, ARGB_8888 config, and fully transparent input pixels coming out white and opaque.